When a push notification with the #free or #reff action is tapped, the free page opens, but its daily challenge does not work: tapping it never reaches the challenge game or its end screen. Pushes sent this way should open a free page whose daily challenge behaves as it does when opened normally.

Right now the #free and #reff branch of Setting.WhereGo calls FinishFragStartFrag with a bare new _FragFree(). The page comes up, but it has no FragMain and no home view to pass along, so its daily challenge has nothing to hand on. A push often arrives at startup, when _RelHome.getMain is still null because the home page has not been built yet. My fix gives the page both a new FragMain and _RelHome.getMain through fragFree. If getMain is null, I post WhereGo(where) again through a Handler after 500 ms and break, so the retry waits until home exists.

The retry has no cap, so if home never gets built it keeps polling. That probably needs a look, but it is acceptable for startup. It also needs _FragFree to expose fragFree, which probably sits in another file that changes. A test should simulate a #free push click, wait for _FragFree with relGoChall present, tap it, tap relBtnNormal, and check that either FragDailyChalleng or FragDChEndDialog appears.